The upload builder in SpringSkuAdapter takes a parameter called skuName, and the comment in onSelectionChanged talks about a SKU name. The value is really the ID card number entered for real-name orders. That misleads anyone reading or calling it. The parameter and comment should say what the value actually is, with no change in behaviour.

buildUploadJson walks the adapter's SKUs and keeps only valid ones whose temp count is above 0. For each kept SKU it builds an UploadSpringDataBean from the SKU plus the string argument. It fires onRealNameCheck on every call and returns null when nothing qualifies. onSelectionChanged passes null for that argument and reports the result even when it is null. The argument is named skuName, but the confirm activity collects an ID card number from etIdCard and sends it as card_number. So the string that reaches UploadSpringDataBean is almost certainly that ID card number, not any SKU name. RoomSelectAdapter.buildUploadData has the same problem under the name token.

I'll rename the parameter to idCard, matching the activity's local variable, and reword the onSelectionChanged comment to say no ID card number is supplied. Renaming the parameter is enough; adding a wrapper type or a second method would be more than the need calls for. It's a pure rename, so the null handling, the first-time-slot rule and the callback order stay as they are. Existing tests only need to confirm that the upload output is the same as before. I should still check UploadSpringDataBean's constructor parameter name for consistency.